The diagnosis session test checks that the coolant temperature row's chart is on screen, but not the row's own-graph button. It clicks that button without first checking that a user could actually see and reach it. Per issue 46, the test should assert the control is visible before tapping it.

Right now the test takes screenshot "livedata-chart-row" and asserts the chart in the row at adapter position 1 is on screen. Then it re-finds the list, runs it through layOut, and calls performClick on iv_single_chart. performClick fires even on a view that is clipped or off screen. So a layout regression that hides the single-chart control would go unnoticed, as long as the graph still opened.

I'll take the iv_single_chart view from the same view holder and pass it to MainScreenRig.assertOnScreen with a readable label. Then I'll click that same reference, so the assertion and the click act on one view. Before, the click path had a layOut call; without it the click goes to the view just asserted on, which already comes from a list that passed the chart check. The rest of the graph-page checks stay as they are.